The list adapter is hard to read because of leftover noise. getCount uses a redundant ternary, index parameters are named i, catch blocks set view to null before returning it, and an exception is called e3. Local names like reResult say nothing. I want clearer names and simpler statements with exactly the same behaviour, so the adapter is easier to maintain and review.

As written, getCount returns data.length when it is non-zero and 0 when it is zero, so the ternary always yields data.length and can go. getItem and getItemId take a parameter named i. Renaming it to position matches the name getView already uses, and the ids stay plain positions. In getView, both catch blocks for InstantiationException and IllegalAccessException print the stack trace, assign null to view, then return view. Returning null directly does the same thing, and the second exception no longer needs the odd name e3. I am keeping the two catches separate rather than merging them, because that keeps the shape of the code. The local reResult holds the page's component container. Calling it container makes the remove/add pair on items and the "加载项目" event call easier to follow.

None of this should change behaviour. An empty data array still gives a count of 0. getItem keeps its null guard and still returns null when data is empty. The same container is removed from items, re-added, and passed to EventDispatcher.fire along with the position. I am applying the same clean-up of meaningless parameter names to the related media listener classes and the video surface. A test should pin getCount, getItem and getItemId for empty and non-empty data, and check that getView still fires "加载项目" with the container and the position.